The colour picker screen opened from Screen1's More colours button lays its six colour buttons (brown, grey, cyan, magenta, navy, olive) in a single fixed row. On a narrow screen the row is wider than the display, so some buttons are squeezed or cut off and cannot be seen or tapped properly. Every colour should stay reachable at the width its label needs, so the user can bring any button fully into view, pick it, and get back to Screen1 drawing in that colour.

Right now Colour_picker builds one HorizontalArrangement and adds six Buttons to it from the names and colours tables. Each button gets its background colour and text. A click stores the colour in TinyDB under the tag Colour and reopens Screen1. The trouble is that a plain horizontal arrangement does not scroll. When the labels together are wider than the screen, the arrangement has nowhere to put the extra buttons, so the last ones are clipped or narrowed and the user can't reach them.

The smallest fix is to put the buttons in a HorizontalScrollArrangement. Each button then keeps the width its text needs, and the row scrolls sideways. I could shorten the labels, wrap the row onto two lines, or switch to a vertical arrangement instead. Those options either change the look or only hold up to some particular screen width, and the scrolling container keeps working if more colours are added later. The buttons are created in a loop that passes the container as their parent, so only the field type, its name and the constructor calls change. The text colour choice and click handling stay as they are. I rename the field to HorizontalScrollArrangement1 and update the class javadoc to say the row scrolls. Anything else that refers to HorizontalArrangement1 still needs a look.

The test should go through all six buttons. For each one it should ask the view to bring the button on screen and then idle the looper. It should then check that the visible rect width equals the button's unconstrained measured width, which means the button is not clipped or squashed. Last, it should click the button and assert that TinyDB holds that colour and that the next started activity is Screen1.